Our callbacks still refer to the HTTP request and response through the opaque OkHttp type names `z` and `ab`. That makes signatures unreadable and fragile. They should use the real OkHttp `Request` and `Response` types so the callback code is understandable and matches the OkHttp API.

InterestVectorCallback extends ApiCallback and overrides reportSuccess and reportFailure. Right now those overrides take `okhttp3.z` as the request and `okhttp3.ab` as the response. What these names mean is unclear from the code. Anyone reading a callback has to guess that they are the request and response. The same pattern appears in InterestGridCallback, TagVectorCallback, MessageFetchCallback, CampaignInfoLoader and the anonymous callbacks in several fragments. The base ApiCallback signatures probably need the same rename, or the overrides will stop compiling.

The fix is simple. I import `okhttp3.Request` and `okhttp3.Response` and change the parameter types in both overrides. The bodies stay as they are, including the super calls and the listener.setLoading(false) handling. An alias or wrapper type would add indirection without any gain. Every ApiCallback subclass and the ApiClient entry points have to move together. A full compile is the real check. A test should confirm that success and failure still reach the overrides with the real request and response objects.